The bottom bar of the search keyboard reports which button was tapped (all-keys, T9, WeChat login) to its listener as bare 0, 1 and 2. Whoever handles the click has to know what each number means. The bar should report these clicks with the keyboard-type identifiers that the switch keyboard view already defines, so both sides agree by name and the values can't silently drift apart.

In SearchKeyBoardBottomView, the click listeners on mBvAll, mBvT9 and mBvWx call onViewClickListener?.onViewClick with hardcoded 0, 1 and 2. The receiver probably compares these against TVSwitchKeyBordView's ALL_KEYBOARD, NINE_KEYBOARD and WE_CHAT_LOGIN. That match holds only by convention. If any of those constants changes, the bottom bar would send the wrong mode and nothing would flag it.

I'll pass those constants directly instead of adding a separate enum or new constants here, since the switch view already owns these identifiers and a second definition would bring back the same duplication. I still need to check that the constants are reachable from this class (a companion object or top-level values) and that they are Int, so they fit the onViewClick signature. If they equal 0/1/2 today, behaviour stays the same. The redundant null check before the safe call can stay. A test should click each of the three buttons and assert that the listener receives the matching TVSwitchKeyBordView constant.